The repository classes run their SQL queries through the opaque helpers `.b()` and `.c()`, which hide whether a query returns a list or a single row. They should use the query library's standard calls instead. That makes the data-access code readable and keeps it in line with the other stores that change alongside it.

In this class, `listByIds` gets rows from `queries.queryByIds(ids)` through `.b()`, maps them with `toRecord()` and keys them by id. `countRows` gets a single count through `.c()` and narrows it with `toInt()`, which wraps any count above Int.MAX_VALUE. The names `b` and `c` are unclear. From how they are used, `b` returns a list and `c` returns exactly one result. I am replacing them with `executeAsList()` and `executeAsOne()`, the names the query objects already expose. I am not adding wrappers of my own, because the point is that each call says what it returns. Nothing else in either method changes, including the `toInt()` overflow caveat.

The same swap runs through ChoiceStore, DimensionStore, StudyRepository and VisitRepository2. In two of those files the `Timestamp` parameter type also becomes `Instant`. I still need to check whether any callers or extensions of `b`/`c` remain once these are gone. A test should pin down that `countRows` returns the row count, that an empty table returns 0, and that `listByIds` keys records by id.